When creating a profile fails during the update step, collectors of identity sync events get a failure event and then a status event, as if the request had gone through. A failure should be the last event for that request. Separately, the email-mismatch failure should carry the full request with its contextual data, matching the other events.

In the create-profile path of IdentitySyncDataSourceImpl, an exception in the update step is caught. The catch block emits a createProfileFailure event and logs through Logger.error. Execution then falls through to the createProfileStatus emission after the try. The existing comment openly says collectors see a failure followed by a status event. That contradicts the early mismatch branch, which returns from the launch right after emitting its failure. Adding a return@launch at the end of the catch makes both failure paths end the same way. I prefer that to moving the status emission inside the try, because it leaves the success flow exactly as it is. I will rewrite the comment to say the status event is only reached when the update did not throw.

While I am here, the mismatch failure passes only contextualData, while the status event passes requestWithContextualData. I will pass requestWithContextualData there too so consumers get a consistent payload. I still need to check that requestWithContextualData is already in scope at that point.

A test should force the update to throw and assert that exactly one failure event arrives and no status event follows. It should also check that the mismatch failure carries the full request with context.